Several screens misbehave at the edges. With more warnings than fit, scrolling the log list lands on the wrong warning. A refresh answered by a server error page can leave the log's refresh stuck so the button no longer brings new entries. Moving a finger off the left edge of a chart should bring the legend back. One motion line without a value can break the whole video control. The list and video control keep animating after their screen is closed. Each should be fixed and covered by a screen test so it stays fixed.

The screen tests already open the log, statistics, chart and recording screens and drive them with touches and fake server replies, so I add the new cases beside the existing ones rather than writing a new suite. Each case copies what a user or a bad server reply would do, then checks what the screen draws or what its animator is doing.

For the log list, the drawing loop in ADNViewLogList starts at iFirstLine whether or not only warnings are shown. In warnings-only mode the scroll offset counts warning lines, but that start index counts all lines, so when warnings are spread among ordinary entries a scroll skips the wrong number. I plan to start from zero in that mode and drop iFirstLine warnings as I meet them. Counting from the other end would work too, but it is harder to follow. To test it I need more warnings than fit, each followed by a normal login. I size the count from the list height and the font, which I take as a third of rescale(0.7), plus five. Then I scroll by three and a half lines and expect the first drawn text to be the warning numbered many minus 4. Cutting off the first 20 characters removes the timestamp prefix, the same width the control already skips.

The refresh path is next. If mbRefresing is set and onXHRClose gets a page that is not XML, the refresh state probably never clears, so the next press of the refresh button does nothing. The layout's reply handler still needs a look to find where the state stays stuck. The test sets the flag, passes in an "Internal Server Error" body, and then expects the refresh to come back on and show the quiet user's entry.

The animators are the larger problem. The log list and the video control each run a TimeAnimator that has no link to the screen's lifetime. In onFrame and onTimeUpdate I check muoLayoutParent.mbReleased and cancel the animation. I also cancel any old animator before the log list makes a new one, because a surface that comes back would otherwise start a second one. On the stats screen I call onSurfaceTextureAvailable myself so the animator starts, and at the end I wait for it to stop once the screen has gone. Whatever does the release probably still needs checking for that screen. For the control, I press back, wait for the browse screen, and read muoTimeAnimator through reflection, since the field is not exposed.

The rest are smaller. In the video control, Float.parseFloat on substring(20) throws IndexOutOfBoundsException for a short line. Both places that parse now catch it next to NumberFormatException, and the max-value loop skips the line. The test sends one full line and one cut to 19 characters, and the time label "00:30/01:00" must still be drawn. For the chart, moving to x of -20 must redraw exactly the legend texts, not an out-of-range reading. The fix for that is in the chart view and still needs a look. I also unlock the canvas on the early returns, because a locked canvas that is never posted blocks the next draw. ACTION_CANCEL now ends dragging in the control.

The tests should pin down the exact first warning after a scroll, that refresh recovers after an error page, that the legend comes back, that a line without a value is ignored, and that each animator stops after its screen closes. For the stats and control cases I use waitFor rather than a fixed idle, because cancelling happens on the next animator tick.